The shared test steps for signing in, registering, opening a drawer link and typing into a field live in the account-screens helper in the fragments package. Tests outside those screens, such as the friend-invite, admin and info job tests, need the same steps too. These common flows should be reachable from the app-wide test helper so that any job test can use them. Each screen helper should then keep only what is specific to its own screens.

Right now AccountRun carries drawer, which clicks the link and idles the main looper past the 500 ms delay before the screen shows, and type, which sets text on a TextView. It also carries login, which goes through the drawer's register screen and its login link and ends on UserAccount, and a register flow. AccountRun is package-private in com.zaldatia.fragments, yet tests like AdminJobTest, InfoJobTest and FriendInviteJobTest all open screens or sign in through it. These are app-level steps, so I am moving drawer, type, login and register into AppRun, next to start. AccountRun keeps click, waitShown, waitText, the toast and Crouton checks and offline mode, and its class comment is narrowed to match. The TextView import then goes unused.

Every caller has to switch. LoginJobTest now imports type statically from AppRun and calls AppRun.login and AppRun.drawer, while click, waitShown and waitText still come from AccountRun. RegisterJobTest, FacebookLoginJobTest, AdminJobTest, InfoJobTest and UserAccountJobTest change the same way. Callers that only need some new account build their own throwaway address, like "konto" plus nanoTime. I am giving them a one-argument AppRun.register(a) for that. RegisterJobTest still needs the email-taking form because it checks the chosen address. A test should pin down that login still ends on UserAccount with the user data set, which loginKeepsTheUserAndOpensTheAccount already asserts.